In the circle search screen, pulling to refresh with an empty search box leaves the refresh spinner running forever. Pulling with a keyword restarts loading without going back to the first page. A blank pull should end the spinner right away, and a keyword pull should start a fresh search from the beginning.

In SearchCircleRefreshListener, every pull re-reads the keyword from searchEdit. With a non-blank keyword it resets listView, sets loadedCount to 0 and calls findViews(). With a blank keyword it does nothing at all. Nothing calls onRefreshComplete() on refreshView in that case, so the pull-to-refresh header stays in its refreshing state. The reset path also leaves the activity's pageSize untouched. Judging by how it sits next to loadedCount, pageSize probably tracks the current page, so a refreshed search would request a later page rather than the first.

I'll zero pageSize next to loadedCount, before findViews() runs. I'll add an else branch that calls refreshView.onRefreshComplete(), so a blank pull ends without touching the list. Doing it in this listener keeps findViews() unchanged. The non-blank path presumably already finishes the refresh somewhere after loading, but I should check that. A test should confirm that a blank pull stops the spinner with the list unchanged, and that a keyword pull after paging asks for the first page.